The host selection screen crashes when a configured dispatch address is malformed. If an address has no port, or a port that is not a number, parsing it throws and the activity dies. The same happens when the masked IP display gets an address with fewer than four dot-separated parts. In those cases the screen should keep working. A host that cannot be used should be skipped and counted as done, so the loading dialog still closes. A bad IP should show "--". The request counter should also reset after each round so that later rounds finish properly.

Today several paths assume every dispatch address is well formed. In the test loop, each entry goes through AddressParser.parseAddress and the port is turned into a number with toInt(). A missing or non-numeric port therefore throws NumberFormatException before the task starts. The single-host path that configures connectionTask does the same. The IP masking code splits on dots and reads ipParts[2] and ipParts[3] unchecked, so a short address throws an index error. I'll guard these spots. The loop uses toIntOrNull. When the port is null it calls onRequestFinished() and continues, so the skipped row still counts toward hostArray.size and the loading dialog can close. The single-host path returns early when the port does not parse. The masking code shows "--" when there are fewer than four parts, which matches the placeholder the host info already uses.

Counting a skipped host as finished runs into an existing problem in onRequestFinished(). It only resets loadingCount to 0 inside the isShowing branch. If the dialog is not showing when the last row finishes, the count stays at hostArray.size. The next round then climbs past it and never matches the equality check again. I'll move the reset outside the isShowing check and update the KDoc to say so. I'm not adding a separate "skipped" counter, because folding skips into the existing count keeps one place deciding when a round is over.

I still need to check the edge cases. hostInfo[1]!! can still fail if the parser returns null for the port; I'm leaving that to the parser and should look at whether it ever does. An all-invalid list should still dismiss the dialog. Tests should cover a portless host, a host with a non-numeric port, a mixed list where the dialog closes once the valid hosts reply, a second round after a round where the dialog was not showing, and an IP with only three parts showing "--".